Profile storage does not work yet. The profile repository does not build against the database and logging it sits on, and the Profile table's DAO offers no operations. Users' profiles should be saved to, read from and deleted from that table so that ProfileStore is usable.

Right now `ProfileRepository` gets its DAO through `db.profiles()` and logs unreadable rows through a lowercase `logger`. Neither probably matches what the project defines. The database accessor seems to be `profile()`, and logging goes through a `Logger` object, so I'll align the repository with those names rather than rename the database accessor. There is a second gap. `ProfileDao` is an empty marker interface, so any call the repository makes on it cannot resolve. I'm giving it `getProfile`, `saveProfile`, `saveProfiles`, `deleteProfile` and `deleteAll`. They work on a `StoredProfile` row that holds a `userId` and the raw JSON. `ProfileDao_Impl` implements them against `Profile` with INSERT OR REPLACE, so a second save for the same user overwrites the first.

The read path stays as it is. Only `SerializationException` is caught, and it is logged and returned as null. The bad row stays in the table. Tests should pin down these cases:
- a put then get round-trip
- a replace on the same user id
- that `deleteProfile` removes only that user
- that `deleteAll` empties the table
- that a row with corrupt JSON reads back as absent